Many UI tests dismiss the study-mode offer or the day's clock-in the same way. Each one checks the window count by hand and taps a view id, so this is copied across test files. Tests should have one shared way to close such an optional popup, so the rule lives in one place.

Today every test that might meet an overlay repeats the same guard: if `AppDriver.roots().size() > 1`, tap "cancel" for the study-mode offer or "ivClockInClose" for the clock-in. In this file it appears twice. It also appears in many other test classes and in `ShopSteps.dismissOffer`. The rule that more than one root means a popup is over the screen is copied into every caller. If that rule needs to be refined, every copy has to be found and changed.

I'll give `AppDriver` a chainable method that taps the given id when a popup shows and otherwise returns the driver unchanged. Then I'll replace every copy with it, keeping the existing comments. I'm choosing a method that takes a view id over two methods, one per popup, because both overlays follow the same rule and differ only in the id. Behaviour should not change: with one root nothing is tapped. The existing tests that pass through these popups should still pass, since this is a refactor.